The QR scan glyph in the security panel's button comes from its own icon accessor, ScanIcons.qrIcon(). The address-scan button uses a different one. The same scan icon should come from one shared source everywhere, so the screens stay visually consistent and there is one place to maintain it.

In the else branch of SecurityPanelContent, inside replace group -1392849983, the code draws ScanIcons.qrIcon() through Surface2.draw at size 18. It then adds an 8 spacer and an empty text. Other screens get their icons from different accessors. The address-scan confirm button, for example, uses QrIcons.scan(). So the "scan" image exists under several names and could drift apart. The fix I'm making across the codebase is to point every scan use at QrCodeIcons.scan(), and to rename other icon getters along the same lines. Here that means swapping only the icon argument.

Everything else in that call stays as it is: the null description, the size modifier, the 0L color, and the 432 and 8 flags. Only the image source changes, so default tinting and layout are untouched. Once nothing uses ScanIcons.qrIcon(), it probably needs a look to see whether it can be removed. A test or screenshot check should confirm that this button and the address-scan button render the same vector, here at size 18 and there with 18 padding.